Sharing to WeChat reports nothing back to the caller once the request reaches WeChat. Today a successful hand-off replies immediately with nothing, so the app never learns whether the user actually shared, cancelled, or hit an error. The share call should wait for WeChat's answer and report completion, cancellation or failure with WeChat's error code and message.

Right now the manager's onResp only handles SendAuth.Resp: it takes and clears authCallback and passes back errCode, errStr and code. Any other response from WeChat, including the reply to a SendMessageToWX request, falls through and is ignored. So the share path can only reply synchronously, and the test currently asserts a null reply. I want onResp to also recognise SendMessageToWX.Resp and route it to a share listener. Code 0 becomes onComplete, WeChat's user-cancel code becomes onCancel, and everything else becomes onError with errCode and errStr. I'll add the cancel value, -2, next to the existing ERR_SENT_FAILED and ERR_UNSUPPORT constants rather than leaving a bare literal. If no listener is registered, the response is simply dropped.

Elsewhere, the share code has to register that listener and stop replying up front. The test should pin that no reply arrives after sending. It should then feed a SendMessageToWX.Resp through WXEntryActivity and check that exactly one reply comes back, with code 0 and an empty msg.